The print and report code is full of casts that do nothing: values already typed as String, int or char are cast to that same type again. They trigger compiler and IDE warnings and clutter drawing code that is already dense. They should be gone, with printed output unchanged.

In this class's print routine, `sx` is passed to `fm.stringWidth` with a `(String)` cast. `sx` is already a String: it is assigned from `get_str`, from `getString("tarykh").toString()` and from `String.valueOf(...).toString()`, and it is then handed straight to `drawString`. So the cast adds nothing. The same thing runs through other classes. Int arithmetic is cast to int in `chap_adame_forosh` and `baravat_chap`. A char `yex`/`yey` is cast to char in `traz_kol`. `toString()` results are cast to String, and `getString` and `getBigDecimal` return values are cast to their own types.

I only drop the casts. I don't rework the string-width and offset arithmetic, because the goal is no change in behaviour. A cast to an identical type changes neither value nor overload resolution, so the width offsets such as `250 - …` and `80 - …` and the x positions stay exactly as they are. The one thing to check in each spot is that the static type really matches the cast. A cast that narrows, such as a long or double going to int, must stay. Nothing new needs a unit test. Compiling without those warnings and a print preview that looks identical are enough.